The Safety Hub permissions preference does not fit the AndroidX preference framework that its settings screen uses. It overrides a bind method called R that takes a PreferenceHolder. It reads the context and the click listener through bare fields u and z. It never declares which widget layout holds its action button. As a result, the row's review button and icon are never bound or shown, and tapping the button does not reach the registered click listener. The row should render its button, description and icon, and forward clicks like any other preference.

Right now SafetyHubPermissionsPreference extends ChromeBasePreference. Its binding logic sits in a method named R that takes a PreferenceHolder, and it looks views up with findView. It reads the context from a field called u. Its onClick reads a listener from field z and calls handleClick on it. None of these match the public AndroidX Preference API, where binding happens in onBindViewHolder(PreferenceViewHolder). I suspect the framework never calls this method, so the button label, the content description built from permissionsData.a, the click listener and the icon styling never run. Why these names look like this is unclear, but they have to go.

The fix is to override onBindViewHolder properly, call super, and use findViewById for the button and for the icon view with id 16908294. The context comes from getContext() instead of the field. In onClick I want getOnPreferenceClickListener() and onPreferenceClick(this), so clicks go through the standard listener contract. The button is looked up by id, so the layout that contains it must be attached. The constructor should call setWidgetLayoutResource with the permissions preference widget layout. I still need to check that this layout exists and contains safety_hub_permissions_preference_button. The assumption that permissionsData is set before binding, and the icon loading that happens only on the first bind, stay the same.

If no click listener is registered, a click should still do nothing. A test should inflate the preference in a settings fragment and bind it. It should assert that the button shows the expected label and the content description built from permissionsData. It should also check that clicking the button calls the registered OnPreferenceClickListener exactly once.